The account-switching screen wires its Rx chains through helpers with unclear names, such as xhh_2.xhh, pyo, xy and xhh, instead of the usual RxJava 3 and RxBinding calls. This makes the click throttling on the add-account button and the user-info and switch-client requests hard to read and review, and it is out of step with the rest of the app, which is moving to the standard API. The screen should behave as it does today while reading as plain RxJava and RxBinding: a 500 ms throttle on the add-account tap, lifecycle binding, and the same error handling.

Today SwitchAccountActivity turns the tap on binding.tvAddAccount into a stream with xhh_2.xhh, limits it with pyo(500, MILLISECONDS), and subscribes an RxObserver<Unit> that calls launchLogin(null). The userInfoAggregation request passes through xy(...) steps (bindToLifecycle and an ActivityObserver), the switchClientId request passes through an xy(...) ActivityObserver step only, and both end in xhh(...) with a ResponseObserver. That observer calls newUser.setNotCheckToken(false) in onError, undoing the earlier setNotCheckToken(true). The names carry no meaning, and RegisterPasswordActivity, MineFragment and CurrencyExchangeActivity are being moved to RxView.clicks, throttleFirst, compose, subscribe and the rxjava3 types in the same pass, so this Kotlin screen should match.

Because this file is Kotlin, I can use the rxbinding4 clicks() extension on the view instead of RxView.clicks. It already emits Unit, so the RxObserver<Unit> stays as it is. pyo maps to throttleFirst and keeps the same 500 ms window. bindToLifecycle becomes compose. The ActivityObserver step is the one I am least sure of: it shares the xy slot with the lifecycle transformer, so I need to check its real type before deciding how it belongs in the chain. Then I need to confirm that the outer call still type-checks and still reaches the ResponseObserver, so the setNotCheckToken(false) reset in onError still runs. I am not writing a wrapper around the old helpers. That would keep the unclear names alive and leave this screen unlike its neighbours.

ResponseObserver no longer comes from the observer package here, so I need to check where it resolves now, probably the same place the Java files now use. After the change, a test or manual check should show that two quick taps on add-account within 500 ms launch login only once. It should also show that a failed user-info or switch-client call still ends with setNotCheckToken(false).